In the form widgets, the two display hooks have inverted names. `setupEditable` hides the input and shows plain text, while `setupReadOnly` shows the input. Anyone writing or reading a widget gets misled. Each hook's name should match what it does, with no change in what users see.

In `TextAreaWidget`, the method named `setupEditable` hides `editView` and shows `showView`, which is display-only behaviour. The one named `setupReadOnly` does the opposite. Every sibling widget has the same inversion: RadioGroup, MultiSelect, CheckBox, FileUpload, Date, Select, SingleText and SelectText. So the fix is not local to one file. I swap the two names across the abstract `FormWidget` declarations and every override. I also swap the calls in `FormWidget`'s bind methods, so each bind path still runs the same body as now. I rename rather than exchange the bodies, because the bodies are already correct and only the labels lie.

Comments that mention the old names need updating too. Those are the note in `TextAreaWidget.getEntity` and the one in `SelectTextWidget`. `DateFormWidget`'s guard, which falls back when `isReadOnly()` is true, must call the renamed display-only hook. Whether the public bind method names themselves read correctly still deserves a separate look. A test should pin down that each bind path produces the same visibility as today. It should also check that a read-only `TextAreaWidget` still reports `value`, or "" when that is empty.